The refresh layout's touch-handling code and every screen that ends a refresh call methods whose names say nothing, such as lIlllIIIll or l11IlllllIl1l, on TwinklingRefreshLayout, its coprocessor host type and its animation processor. Nobody can tell from a call whether it checks a pull, forwards a touch or finishes loading, and the same meaningless name can mean different things on different types. I want these to read as what they do, with unchanged behaviour, so pull-to-refresh and load-more can be maintained and reviewed with confidence.

The touch handler implements TouchCoprocessor and holds a refreshHost of the nested host type, currently named TwinklingRefreshLayout.llI1111l1lllI. Every query and action goes through unreadable names. lIlllIIIll passes an event to the layout's own dispatch. lIlllIl1lllIl is the slop threshold used in the drag-start test and in every ScrollChecker.isAtTop or isAtBottom call. Pairs like l11lIIlllIll1, lIl1I1l1111 and lIIllIIl1I1l handle the visibility reset on DOWN. Calls on the animation processor, such as lII11l1I1I1l and lll11IIIIl1I, move the header and footer. The logic itself is fine. The problem is that the names hide it, and the comments refer to values like "2×lIlIl1ll111l()".

It is worse than plain opacity because the names collide. l11IlllllIl1l on the host means "currently pulling up", but on TwinklingRefreshLayout the Kotlin screens use it to ask whether load-more is running. lI1llllIlI111 is "refresh header visible" on the host but "finish refreshing" on the layout. llIIl1llIl1l is "pulling down" on the host and "handle pull-down release" on the animation processor. llI1111l1lllI is both the host type's name and its allow-pull-up method. A reader who learns one meaning will misread the other, and that is a real risk in branches like the isDragging block, where the choice between the header and footer paths turns on which of these flags is tested.

I plan a straight rename to descriptive names, and no logic change. The host type becomes CoContext. The forwarder becomes dispatchTouchEventSuper. The threshold becomes getTouchSlop. The pull checks become isPullingDown, isPullingUp, allowPullDown and allowPullUp. Visibility becomes isRefreshVisible and isLoadingVisible. The processor calls become scrollHeadByMove, scrollBottomByMove, dealPullDownRelease, dealPullUpRelease and the animHeadHideByVy and animBottomHideByVy pair. The public layout methods the screens call become isLoadingMore, finishLoadmore and finishRefreshing. I also considered a lighter option: keep the old names and add readable delegating methods, or annotate each call with a comment. But that leaves two names for each operation, and nothing stops new code from using the cryptic one. The comments also rot. Renaming at the declaration and at every caller at once is cleaner. I'll update the in-code comments so they name the new methods, for example the clamp notes and the class doc that says where events go.

Because these are compile-time references across Java and Kotlin, everything has to move together. BaseTouchCoprocessor's field and constructor take the host type. The Kotlin screens pick finishLoadmore when isLoadingMore is true and finishRefreshing otherwise, except LudoCenterActivity's success path, which picks by whether page is 0. These include ExChangeDetailDialog, PPUserZoneClickPraise, LudoCenterActivity, YYSUserOfNewSecondActivity and UhoSayHelloListActivity. The layout itself, the host implementation, the animation processor and any other coprocessors still need a look and probably need matching renames. I'll leave the r3.ScrollChecker reference as it is. Its package name is unclear, but renaming it is a separate concern.

The edge cases are about keeping behaviour identical, not adding any. Each old name must map to exactly one new one per type, and colliding names must map by their owning type rather than textually. A global find-and-replace of l11IlllllIl1l, for instance, would turn isLoadingMore checks into isPullingUp. The drag-start rule must stay as it is, including the vertical-versus-horizontal comparison and the strict slop comparison. So must the clamps, the single synthetic DOWN or CANCEL, and onRelease skipping the finish on cancel while still clearing headerPending and footerPending.

Tests should pin behaviour, not names. With a slop of 8, a dx of 3 and dy of 12 starts a drag, a dx of 12 and dy of 12 also starts one, and a dx of 3 and dy of 6 does not. With a maximum height of 100, the footer offset clamps -250 to -200 and +30 to 0, and the header clamps 250 to 200 and -30 to 0. An UP during a drag is consumed and sets the pending side, and a cancelled release does not call either release handler. On the screens, a finished request ends load-more when it is active and otherwise ends refreshing, except LudoCenterActivity's success path, which ends refreshing when page is 0 and load-more otherwise.